The box ranking list does not work when the rank dialog opens. The dialog's layout embeds the ranking fragment with no arguments, so reading the date and game type fails. The list also never loads or refreshes, because the Rx chains use calls whose meaning is unclear. Opening the dialog should show the current rankings, using default date and game types when none are given, and should refresh on refresh events.

Right now `initiate()` calls `getArguments().getInt(...)` directly. When `BoxRankDialog` inflates the fragment from its layout, there is no bundle, so this probably throws a null pointer before the view model is even built. The Rx chains are also wrong. They use names like `.a(...)` and `.b()`, which are unclear and don't read as the usual operators. The refresh subscription and `loadRankings` need to compose `bindToLifecycle()`, subscribe to `RefreshEvent` so it calls `loadRankings(false)`, and run the empty-or-content status check in `doFinally` so it happens on both success and error. The final `subscribe()` is what actually starts the load.

For the missing arguments I'll do what `PrizeRecordFragment` already does: fall back to an empty `Bundle` so the existing defaults of 1 apply. I could add layout attributes through `onInflate`, as the prize record fragment now does for gameType. I don't think that's needed here, because the rank dialog only wants the defaults, which is day ranking for gameType 1. The `newInstance` path with real arguments keeps working unchanged. The view model probably depends on the new `BoxModel.getBoxRanking` endpoint, and I still need to check that wiring. The test should open `BoxRankDialog` after a box opening and assert that the first row shows rank "1" and the expected nickname. That proves the argument-free inflation path both loads and renders.